When the chat connection is down and I tap the "my groups" row on the Mine tab, the app logs in to chat and then opens the studio screen instead of the group screen. The row should always open the group screen, whether or not chat was already connected.

In the click handler for user_main_group_rl, a logged-in user with emChatManager.isConnected() goes straight to MineGroupActivity. Otherwise loadChatServer logs in first, and on success the runOnUiThread callback starts MineStudioActivity. The comment above says this openly, but it makes the same row lead to two different screens depending on connection state. That is probably a copy from the studio row's flow. The fix is to start MineGroupActivity in that callback too and shorten the comment so it no longer describes the detour. I am not rewriting the whole flow, because the connected/disconnected split is still needed for the chat login.

The existing test opened the row through a helper that most likely ran with chat connected, so it never took the reconnect path. The test should log in, open the Mine tab, drop the chat connection, click user_main_group_rl and assert that the next activity is MineGroupActivity. Then the group and studio lists should still load from it.